With left and right margins set (DECLRMM on and DECSLRM given), a line feed at the bottom margin, and the other scrolls that go through the scroll region, move whole rows instead of only the columns between the margins. Full-screen programs that use side-by-side panes get garbled. A line feed in that state also pushes rows into the scroll back, which it should not. Separately, shrinking the screen when there is no scroll back drops top rows by row count, not by cursor position. This can lose the line the cursor is on and the text above it. Only as many top rows as the cursor needs should go.

Today every scroll path moves full buffer rows. scrollRegionUp calls data().insertUp over the rows from top to bottom. The SCROLL_DOWN branch of insertLine calls data().insertDown and then fixes up the placements. scrollUp takes the scroll back route whenever no vertical margin is set and the data is a SplitBuffer. None of these consult page.isHorizontalMarginSet(). Once DECSLRM has narrowed the region, a line feed at the bottom margin therefore shifts cells outside the margins too. With only left and right margins set, it even feeds the top row into the scroll back.

I don't want to teach insertUp and insertDown about column ranges, because they are whole-row buffer operations and other callers rely on them. Instead I'll add a small helper, scrollColumns. It walks the display rows of the region and copies the cells between getLeftMargin and getRightMargin from the row n away. For rows whose source falls outside the region, it writes blank cells carrying the attribute. The direction of the walk matters because the copy is in place. Scrolling up must go top to bottom, reading row r+n before it is overwritten. Scrolling down must go bottom to top. scrollRegionUp and the SCROLL_DOWN branch of insertLine each divert to the helper when horizontal margins are set, after n has already been clamped to the region height. SCROLL_UP in insertLine probably reaches scrollRegionUp and so inherits the behaviour, but that is worth confirming. scrollUp also has to treat a horizontal margin like a vertical one, so that nothing enters the scroll back and the region path is used. The placement bookkeeping in the SCROLL_DOWN whole-row path does not run in the column case, and that still needs a look.

The resize problem is in resize(BufferData, w, h), the fixed-size path. It computes dropped as data.getLimit() minus h and moves the cursor up by that amount. That ties the loss to how many rows are in use, not to where the cursor is. If the cursor sits high on the screen, shrinking throws away rows above it that would still fit, and it can push the cursor's own line off. The rule I want is to drop from the top only cursorY − h + 1 rows, and only when that is positive. I'll actually delete those lines, capped at the limit, and then cap the limit at h so the rows below the cursor are cut. Finally I set the size and shift the cursor up by the same amount. The javadoc on setScreenSize and on resize should say this instead of "losing the oldest".

A few edge cases need care. A scroll count larger than the region is already clamped before the helper runs, so every row becomes blank. When the cursor is already within the new height, dropped is zero and only the bottom is trimmed. When the limit is below h, nothing is trimmed.

For tests, one should write three full rows on a 10-column, 3-row screen with a scroll back. It then enables mode 69, sets margins 3;6 and 1;3, puts the cursor on the bottom row and sends a line feed. Only columns 3 to 6 should move up, with blanks entering at the bottom. Another should fill an 8-row screen without scroll back and shrink it to 3. It should see the last three lines with the cursor on row 2. It should then move the cursor to row 2 and shrink to 2. The result should be the top two of those lines, with the cursor on row 1, showing that the rows below the cursor were the ones lost.